The command-line driver that runs the app in Robolectric and prints what happens only covers taps, shares, scans and network changes. Even then, it says nothing about what is on screen afterwards, whether that is the page, a route's screen, the error screen, or the app closing. It also has no way to make a page load fail, to press back, or to leave the app and return to it. That last one matters for coming back from a UPI payment app. I want arguments for these three actions, and after every step a printout of the screen that shows, so these flows can be checked by hand.

Today Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then walks the arguments. A plain URL is handed to the WebViewClient as a tap, and is loaded if the client declines it. share:, scan: and network: each have their own branch. What each step leads to is reported through report or a line or two of text, but nothing reports what the user would actually see. The activity now composes the route's screen or the error screen into its screens host, so the driver can read activity.screens.root and print that tree. If the tree has no children, the page itself shows, and I can name the page from the shadow's last loaded URL.

I'll add one helper, screen(activity), and call it at the end of these branches: network:, the loaded-URL path, the reported-tap path, and the new ones. It prints three different things. If isFinishing() is true, it says the app closes. If the root has no children, it names the page. Otherwise it prints the composed tree, indented with a multiline regex. Checking isFinishing first matters for back: with no routes left, back probably finishes the activity, and in that case the stale tree isn't worth printing.

For error:URL I load the URL and then call client.onReceivedError myself, passing tap(url) as the request and a small anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". That failure is what LoadErrorTest uses. Then I idle the main looper so the LiveData observers that recompose screens get to run. Faking the callback is simpler than getting a shadow WebView to fail a load on its own, and it goes through the same client path the app uses.

For back I call activity.onBackPressed(). That should reach the BackHandling handler that the login screens register, or the activity's own fallback. For resume I need the lifecycle, not just the activity, so I keep the ActivityController and run pause().stop().restart().start().resume(). That is what fires the new onResume. It checks UpiHandler.awaitingUpiResult, clears it, and loads UpiHandler.returnUrl.

There is one catch. A shadow WebView records loadUrl but never finishes the page, so after the UPI return the client never sees onPageFinished. I read awaitingUpiResult before the action, and if it is false afterwards I print that the WebView loads the last loaded URL again and call loadPage with that URL, so the page state and the printed screen line up. I do the same check after back, because it costs nothing and the flag can only drop through onResume. I also idle the looper after either action.

Testing the driver itself is mostly done through output, but the behaviour it shows should be pinned down in the unit tests. In LinkRoutingTest, back presses from the Google login route should empty the routes and the screen tree without finishing the activity, and callActivityOnResume after a UPI hand-off should clear the flag and reload the return URL. LoadErrorTest should check that the error screen has its title and a retry that reloads and clears the tree, that the local error page shows its asset URL, and that a successful load clears it. The usage comment at the top needs the three new argument forms and a note that the screen is printed after each step.